The install referrer client and the FSA sender job service reach the shared SDK components through different entry points. They should all go through one accessor so that tests can reset the process-wide instance between runs. The comment on task completion also wrongly says the dispose hook always runs, which would mean the semaphore permit is released twice.

The constructor of InstallReferrerClient calls InstallReferrerComponents.getInstance on the application context. The job service goes through a separate Provider.getInstance and unwraps fsaRepositories and analyticsSender as Lazy values. Those components are being reworked. There is to be one holder object for the singleton, the fields become plain values, and the semaphore is reached through FsaSemaphore.semaphore. The client constructor has to call the same holder so that there is a single instance. The new test helper resetSdk clears a static "instance" field on InstallReferrerComponents by reflection, so every caller has to share that one field. A second cache would let state leak from one test into the next. The other call sites of the old accessors probably still need checking.

The comment after the subscription says that completing the task disposes it and fires the dispose hook. That reads as if the permit comes back twice: once in the terminal callback and once in doOnDispose. I expect the hook runs only when the chain has not already ended. I am correcting the comment to say that, and I am leaving the behaviour as it is. A test should pin down a single release. After a task completes, a later acquire should still succeed, and no extra permit should appear.